The shared category tree adapter is named CategoryExpandableAdapter2. The name is unclear: the "2" suffix hints at a leftover duplicate and says nothing about what the class is for. The income list, expense list and favourite-editing screens all use it, and so do the pinned and most-used view holders. It should get a name that describes what it is, consistently everywhere, with no change in behaviour.

The income category fragment builds the adapter in createAdapter with its select-mode flag, then sets the selected category on it. It also casts the base adapter back to CategoryExpandableAdapter2 in two places to call setPinned(false): once before binding freshly loaded groups and once before showing search results. The expense list fragment uses the same pattern, and EditCategoryFavouriteFragment casts the same way once, before showing search results. Those two fragments also implement the nested OnCategorySelectedListener, and the pinned and most-used holders take that listener as a constructor argument.

I'm giving the class a descriptive name, CategoryTreeAdapter, rather than adding a new class next to the old one, because a second class would leave two copies to keep in sync. The rename has to reach every reference at once, including the nested interface, or the build breaks. Other call sites probably exist and still need a search. Behaviour is unchanged: same constructors, fields and setPinned calls. The useful test is that the project compiles and that the income list still pins, searches and selects as it did before.